The image view resets any zoom when a new image is set, but that same reset logic is copied into each of the three image setters. This makes it easy for them to drift apart. They should share one behaviour: every new image appears whole, with no zoom carried over from the previous one.

Right now setImageDrawable, setImageResource and setImageURI each call their super method. Each then repeats the same block: if zoomMatrix is not null, reset it and call updateBaseMatrix. The null check matters. The ImageView constructor can set the layout's image before our fields exist, so zoomMatrix is still null at that point. Three copies of this guard invite someone to change one and forget the others. I'll move the block into one private method that all three setters call after super. That keeps the guard in a single place, and a short comment there can explain why it exists.

Behaviour stays the same, so nothing else needs to change. setImageBitmap probably goes through setImageDrawable in the framework, but that still needs a check. A test should zoom in, then set an image through each setter and confirm the view shows it at the base fit. It should also confirm that inflating with an image in the layout does not crash.